On the create-action screen, every time the activity resumes it registers yet another listener for "Re-uploadImage" broadcasts, and none of them is ever removed. After a few round trips, one re-upload request is handled several times, and the listeners leak past the activity's lifetime. Each request should be handled exactly once, and the listener should be released when the screen is destroyed.

Right now onResume calls setRecieverForReUploadMediaAttachment, which builds a fresh BroadcastReceiver in a local variable and registers it on the "Re-uploadImage" filter. Because the reference is local, nothing can unregister it. Every resume adds one more live receiver, so a single broadcast runs the re-upload handler once per prior resume, and the receivers keep the activity alive after it finishes. I will keep the receiver in a field, broadcastReceiverReUploadClicked, and return early from the setup method if it is already set, so only the first resume registers it.

The obvious symmetric fix would be to unregister in onPause. That breaks the feature: the photo editor launched on top of this activity is probably what sends the broadcast, and it can only do so while this activity is paused. So the receiver stays registered through pauses, and I unregister it in onDestroy, guarded by a null check in case onResume never ran. I still need to look at whether other screens register similar receivers. A test should confirm that after several pause and resume cycles, one broadcast triggers the handler exactly once, and that destroying the activity unregisters the receiver without throwing.